On the terms and conditions screens, such as a device's data sharing consent opened from "link now", the Disagree (skip) button should no longer be offered. Only Agree should remain, including after a failed submission brings the button back for a retry.

Today `showRetryButton` in `TermsAndConditionsBaseActivity` makes the agree button visible and enabled, and also makes `disagreeButton` visible again after the loading state hid it. Because of that, a retry brings back an option the flow should no longer present. The device ways-to-earn-points test J28 also pins the old behaviour: it taps `terms_and_conditions_disagree_button` and asserts that the sharing activity is finishing.

I am dropping the disagree reveal from `showRetryButton` rather than hiding the button afterwards, so retry only restores Agree. Its doc comment then needs to describe just the agree button. The J28 test keeps its checks on the title, on paging through the terms with "Terms and conditions more", and on the label reading Agree at the end. It loses the Disagree tap, the finishing assertion and the comment's mention of Disagree closing the screen. Whether the layout, the presenter or other screens still reference the disagree button needs a separate look.